The folder-list screen that browses directories on a connected FendeTro device no longer builds against the libraries and shared helpers the project now uses. It calls the navigation controller and the pull-to-refresh layout through short, unclear method names, and passes arguments to the bottom dialog, the preference helper, the directory loader and the dp conversion helper under names and shapes those APIs no longer accept. I want the screen to compile and behave as before: pull-to-refresh, load-more paging, back navigation, the device-occupied dialog and the thumbnail-flag lookup should all keep working.

Right now the fragment talks to its collaborators through names that read like placeholders. Back navigation calls Y() and a0() on the result of findNavController(), and initRefreshLayout configures binding.refresh with T, K, J, N, M, Q and P, while the finish path checks D() and calls w(true). None of this matches the navigation or refresh-layout APIs we compile against, so the screen fails to build, and the intent is also hard to read.

I can recover what each call is meant to do from its arguments and the comments beside it. Y() in navigateBackIfAdded becomes navigateUp(), and a0() in navigateBack becomes popBackStack(). T gets a CustomRefreshHeader, so it is setRefreshHeader. The two true flags are setEnableRefresh and setEnableLoadMore, and the two false flags are setEnableOverScrollDrag and setEnableOverScrollBounce. The lambda that resets to page 0 and sets autoOpenFirstItem is setOnRefreshListener. The lambda that increments pageIndex is setOnLoadMoreListener. In the finish path, D() is the isRefreshing check and w(true) is finishRefresh(true). I am not going to wrap these behind my own helpers. Calling the library methods directly keeps the file readable and leaves nothing extra to maintain.

The other breakages are signature drift in shared code. DismissDialogAction now lives in dialog.ext as DismissDialogActionB. I am importing it under an alias so the rest of the file can keep the old name. The thumbnail flag keyed by serialNo plus "thumbnail" is read through PrefsUtil.getBoolean2. Its name is unclear, so I still need to confirm it has the same default as getBooleanFlag, or the first-load thumbnail behaviour could flip. The loader's named argument changes from okHttpRequestStrategy to requestStrategy. fragmentViewModel no longer takes the fragment. dpToPx becomes a plain function taking the context, and I keep the same 32, 16 and 84 dp values.

BottomDialogFragment needs the most care. Its parameters are now title, rightButtonColor, content, leftButtonShow, rightButtonText, isGravityLeft and onKnownClickListener. Compilation alone does not prove I have matched them to the same meaning. I am mapping the occupied message to content and the click handler that calls navigateBack() to onKnownClickListener. The drawable that went to iconRes now has to go to rightButtonColor, which looks suspicious given that parameter's name. Before trusting it, I need to check how the dialog actually uses that value and what isGravityLeft does with true.

Alongside this, the directory adapter moves to a different shimmer library for its loading placeholder. The fragment only hands it data and refreshes it, so I don't expect changes here beyond what the adapter's constructor already takes.

For testing, I want to pin down the paging behaviour: a pull-to-refresh should reset to page 0, set loadRequested and request the list again. A load-more should request the next page. When a directory response arrives while the layout is refreshing, finishRefresh(true) should run and the status dialog should be dismissed. The occupied dialog should show the expected title and message, and tapping its button should pop the back stack. Back navigation should only call navigateUp() when the fragment is added. I also want a check that the thumbnail flag is read under the same key as before.